The gesture listener classes around GalleryView name the same object in different and misleading ways. GestureListener calls its GalleryView "pager", ZoomGestureListener calls it "host", and ForwardingListener takes a GalleryHost under the parameter name "onRotation", even though it is passed straight to the superclass as a host. TouchGestureListener.onTouch names its MotionEvent "m". This makes the touch code harder to read and review. The names should say what each thing is, and the same object should carry the same name everywhere, including in comments. Gesture behaviour must not change.

GestureListener keeps a package-private final field of type GalleryView named pager. Every callback reaches through it. onDoubleTap, onLongPress, onSingleTapConfirmed and onScroll call pager.scroller.forceFinished(true). onDoubleTap, onDown, onFling, onLongPress, onScroll and onSingleTapConfirmed use pager.renderer. onFling and onScroll read pager.isScrolling, and onScroll writes pager.scrollDx and pager.scrollDy. The class comment and the fling comment also say "the pager". ZoomGestureListener holds the same kind of reference under the name host and sets host.isScrolling around a pinch.

So one GalleryView goes by three names across three small classes, and none of them is "view". "pager" suggests a paging widget, which the type does not claim to be. "host" is worse, because GalleryHost is a separate type in the same package: ForwardingListener takes a GalleryView owner and also a GalleryHost. A reader sees host.isScrolling in one file and GalleryHost in another and can easily take them for the same object. ForwardingListener's GalleryHost parameter is called onRotation, which reads like a callback and hides what is passed to super(context, ...). In TouchGestureListener.onTouch, the parameter m is short enough that the fling-then-swipe comment is harder to follow.

I want a rename only. The GalleryView reference becomes view in both GestureListener and ZoomGestureListener. The GalleryHost parameter becomes host, which makes it free of the clash once ZoomGestureListener stops using that name. The MotionEvent becomes event. I thought about renaming to galleryView to match the type. But view is short, fits the many this.view.renderer chains, and still reads clearly beside renderer and scroller. I leave ForwardingListener's owner field alone: it is already unambiguous, and renaming it widens the change for little gain. I also leave the GalleryView members themselves alone (scroller, renderer, isScrolling, scrollDx, scrollDy, applyZoom, applyScrollOffset, startFling). Those names belong to GalleryView and are a separate question.

The part that needs care is reach. pager and host are package-private fields, not locals, so other classes in the package may read listener.pager or listener.host directly. Before renaming I need to search the package for those accesses, and for any reflection or tests that use the field names as strings, and update them. The constructor parameter renames are invisible to callers, and so is the onTouch parameter rename, although any subclass that overrides onTouch keeps its own parameter name. The comments change wording only where they said "pager", so the notes on the double-tap zoom fallback, flings being swallowed while isScrolling is set, and velocity truncation to int keep their meaning.

Behaviour has to stay exactly as it is. The try/catch around each GestureListener callback still reports Throwable through AppUtils.reportException. onFling and onScroll still return true early when isScrolling is set or when the renderer refuses. onScroll still force-finishes the scroller and calls stopSettling before applying the offset. ZoomGestureListener's onScaleBegin and onScaleEnd still have no try/catch; that is outside this change, and I am not touching it here.

There is nothing new to test, but the existing touch tests should still pass unchanged. Useful checks are that a double tap the renderer does not handle still calls applyZoom(true, 1.0f); that a fling during a pinch is ignored while a fling after onScaleEnd reaches startFling with negated velocities; and that a scroll stops a running fling before applyScrollOffset. Any test that reached into the old field names needs the new names, and that rewrite should be the only change to it.